On the vehicle-verification step of car binding, choosing a licence photo from an album app that keeps pictures online (no local file path) breaks the step, and the screen can end up using a previous photo's path. The photo slot should simply stay empty and the step should remain usable. Two related problems on the same screen also need fixing. The follow-up VIN check can still call back after the screen has gone away. A manually typed VIN is not the one passed on to the OEM registration screen. Users should be able to bind reliably whichever way they pick a photo or enter a VIN.

When an album pick comes back in onActivityResult, the fragment queries the content resolver for the "_data" column. It calls moveToFirst without checking the result and reads getString with whatever getColumnIndex returns. A provider like a cloud album, which only offers a display name, gives a column index of -1. Reading that column probably throws, so the step fails. An empty cursor is also unguarded. When the query returns no cursor at all, mPhotoPath keeps its old value, and prepareToUploadPhoto may then work on a stale photo.

My fix is to clear mPhotoPath right after the query. I read the column only when moveToFirst succeeds and the index is non-negative, and I close the cursor in a finally block so an exception cannot leak it. I also update the field comment to say the path is cleared when the query yields none. I keep the "_data" approach rather than streaming the URI into a temporary file. That would be a larger change. Here the goal is only that a pathless pick leaves the slot empty. I still need to check that prepareToUploadPhoto treats a null path as "nothing to upload" and does not fail on it. The test should register a provider whose rows carry only OpenableColumns.DISPLAY_NAME, pick from it, and then assert two things: the activity is not finishing, and the default upload image is still shown.

In checkVehicleUsedByVin, the nested CheckVin4BindRequest subscription is created inside the outer callback. Only the outer Disposable goes into mCompositeDisposable, so clearing the composite does not stop the inner request. Its callbacks can then call setVinError on a fragment that is gone. Rewriting this as a flatMap chain would be cleaner. But the two requests use separate error handlers with the same ErrorResponseException handling, so I keep the structure and add the inner Disposable to the same composite. I update the comment so it no longer says only the outer one is tracked.

Finally, when the OEM register screen is launched, the VinInfoBean's VIN always comes from mActivity.getVin(). For a manual (non-scan) bind, that is probably not the VIN the user typed. So I use mActivity.getVin() only when isScanBind is true. Otherwise I take mEdtVin's text, trimmed and upper-cased, which matches how the VIN is upper-cased for AppVinInfoGetRequest. It is worth a look whether mActivity.getVin() is ever set on the manual path. A test for that branch would assert that the VIN passed on equals the normalised typed value.